When the teacher profile screen asks the server for the user's details and gets an error back, such as a 401 "Unauthenticated." for an expired session, it should stay open, stop showing its loading spinner, and keep the teacher already saved on the device. An error must not wipe or corrupt the stored profile.

The only change here is a new test in TeacherProfileJobsTest, so the goal is to pin down how TeacherProfileActivity handles an error answer from /api/teacher/get-user-detail. The existing tests cover successful loads and repeated fetches after editing. None of them covers what happens to the saved teacher when the detail request fails. I want a regression guard so that a future change doesn't start overwriting prefs with an empty or partly parsed model when the body is just a message. I'll seed prefs through saveTeachers with a TeacherModel whose pk_int_staff_id is 7, built with Gson from a small JSON string so I don't need every constructor field. I'll log in with role 5 and script a 401 whose body is {"message":"Unauthenticated."}.

After setting up the activity and settling the server, I'll assert two things. The progressBar visibility should be View.GONE, so the spinner doesn't hang. selected_teacher should still carry staff id 7. The seeding needs the Gson import and the spinner assertion needs the View import. Whether the activity currently does both still needs a look when I run the test.